The ViewBinding classes use ButterKnife members under opaque short names (b_2, a_2, a(), b()), which makes them hard to read and maintain. I want them to use ButterKnife's real public names, such as Finder, findRequiredViewAsType, findRequiredView, castView, DebouncingOnClickListener and unbind. Bindings must behave exactly as they do now.

In VideosActivity_ViewBinding the constructor takes a b_2 from butterknife.a and calls its b() method three times to bind mViewPager, mTagFilterView and mStateView as typed views. Judging by the matching calls elsewhere, b() is probably the typed required-view lookup, and a() on the same object is probably the untyped one. The fix is a direct rename: import butterknife.internal.Finder, take a Finder in the constructor, and call findRequiredViewAsType with the same source, ids, description strings and classes. The ids and strings have to stay exactly as they are, because the failure messages depend on them.

The other binding classes need the same treatment. That covers DebouncingOnClickListener with doClick instead of a_2 with a(), castView, and unbind() instead of a(). In VideoDetailsActivity_ViewBinding, the mTabLayout line still calls finder.b and needs a look. This file's unbind override is outside the lines I'm editing, so I should check whether it still uses a(). A build that compiles against the real Finder interface is the main proof. A binding test should confirm that each field still resolves to the right view.